Reading config values in the ladder code (and in the command and realm helpers) is cluttered with explicit casts such as (Boolean) and (Double) on every get() call, and one helper even carries a comment explaining that values are boxed. The casts add noise and make the typed config entries look untyped. The wanted outcome is that these reads use the typed values directly, with behaviour and the existing fallbacks unchanged.

In HeavenLadder, the anchor computation checks RealmExpansionConfig.ENABLE_LAYERS.get() through a (Boolean) cast before falling back to CultivationProgressionRules.maxCultivation. Both rate helpers, including subStageRate(), cast ENABLE_AUTO_SCALING to Boolean and the step-rate entries to Double, choosing between the auto-scaling value and DEFAULT_CURVE. These casts only make sense if get() is seen as returning Object. The config entries are probably typed values, such as Boolean and Double specialisations, so the casts are redundant and can go. Java then auto-unboxes. The ternary mixes a boxed Double with a primitive double from DEFAULT_CURVE, so it unboxes to double, just as the casts did.

I am not changing the try/catch blocks. Each one catches Throwable and returns the default curve values, and shape() still replaces rates that are non-finite or below 1, so a null or unloaded config takes the same path as before. One thing needs a check: an unboxed null can throw a NullPointerException, but the existing catch already covers that, as it did with the casts. The same cleanup goes into the command's per-layer reward display and the HeavenRealms gain and pay helpers. There I also rename the odd top$ local. A test should confirm that the layer and substage rates still come from DEFAULT_CURVE when auto-scaling is off and from config when it is on, and that the result still compiles with the typed entries.